The helper that turns a link string into a browsable intent lets each caller pick its own URI parse flags, and one call site passes a bare number. Every caller should get the same intent-scheme parsing, with no per-call flags, so behaviour stays predictable and readable.

Today `browsableIntentOf` takes `flags` with a default of `Intent.URI_INTENT_SCHEME` and hands it straight to `Intent.parseUri`. Afterwards it adds `CATEGORY_BROWSABLE` and clears `component` and `selector`. The license dialog calls it with the literal `1` for `status_url`. I believe that is the same value as `URI_INTENT_SCHEME`, but nobody can tell that from the call. The parameter also leaves room for a future caller to pass other parse flags, and the helper's promise of always giving a browsable-only intent shouldn't depend on what each caller chooses.

I'm dropping the parameter and fixing the parse mode to `URI_INTENT_SCHEME` inside the helper rather than swapping in a named constant at the call site. That way there is only one way to call it. The dialog call loses its second argument, and the doc comment now says it parses an `intent:` URI. Any other callers still need a look. A test should pin down three things: an `intent:` URI naming a component comes back with a null component and selector and the browsable category, a plain https link still resolves, and a malformed URI still throws.